Expanding or collapsing a parent menu entry misbehaves when the menu contains hidden items. The list animates the wrong rows, refreshes the wrong parent, and collapsing can leave child entries behind in the flat list or remove the wrong ones. Toggling should update exactly the parent's visible children and the parent row, whatever is hidden.

The adapter keeps a flat list, flatMenuItems, that also holds items that are not visible, but the RecyclerView only shows visible ones. The toggle code sends notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemChanged using parentFlatIndex and startIndex, which are flat-list indices. Any hidden item above the parent shifts these indices away from the real adapter positions, so the wrong rows change, or an index falls out of range. Collapsing has a second problem. It removes only itemCount entries, which is the count of visible children, while expanding appears to insert every child. As many children as are hidden would then stay behind after a collapse, and they are the last ones in the flat list, which need not be the hidden ones.

I will count the visible items before parentFlatIndex to get the parent's adapter position. Every notification will be based on that position. The inserted or removed range starts right after the parent and spans itemCount visible children. On collapse I will remove parentItem.children.size() entries from the flat list, so list changes follow the flat structure and notifications follow visible positions. A parent whose children are all hidden still returns early. A test should put hidden items above a parent and also give the parent a hidden child. It should then expand and collapse and check both the notified positions and that flatMenuItems returns to its first state.